When a folio is read from disk, its root location is not kept on the model. So a folio saved and reloaded through persistence no longer knows which directory its content came from. The root should be recorded when the folio is parsed, so it survives persistence. The class comment should also point to the README for the folio format.

FolioXmlReader opens the manifest, creates a Folio under a fresh ModificationKey and then sets its title, binding and orientations from attributes. It never records where the folio lives, even though it already has `root` in hand. Anything loaded back via persistence therefore has no root URI and can't find its files again. The simplest fix is to set it at the same point as the other attributes: `folio.setRootUri(key, root.toString())`. Deriving it later from the activity's intent extras would only cover the one caller that opens folios that way.

Callers probably pass a file URI for `root`, so the stored string should match `Uri.fromFile(dir).toString()`. That needs confirming, along with whether the persistence layer actually stores the root URI field. In the FolioActivity test, the existing wait already polls loadFolios for a focus index of 2. I'll also make it require that the root URI equals `Uri.fromFile(dir)`. I'll also update the class javadoc to refer to the README.